The export-logs screen, like the rest of the app, identifies intent extras, config options and log record fields with raw string literals typed inline, such as "KEY_UI_USER_OPTIONS_DATA", "KEY_OPTION_LOGS_DATE_TIME_DISPLAY_FORMAT" and "LOG_MESSAGE". The same literals are repeated in the service, the main activity and the logs database, so a typo or a rename in one place silently breaks the link between writer and reader. Every one of these keys should come from a single shared definition, so the compiler catches mistakes and the names stay consistent across the app. Behaviour must not change.

Right now ActivityExportLogs reads the output file name from the intent extra "KEY_UI_USER_OPTIONS_DATA". It opens SQZDatabaseLogs at the path stored under the config option "KEY_OPTION_LOGS_DATABASE_FILE_LOCATION" and reads the date format from "KEY_OPTION_LOGS_DATE_TIME_DISPLAY_FORMAT". In run() it formats each record by looking up "LOG_DATE_TIME", "LOG_LEVEL" and "LOG_MESSAGE" in mHashMapData. Each of these keys has to match, character for character, a literal written somewhere else. The log fields are filled in SQZDatabaseLogs and FTPServerService, the config keys presumably wherever SQZConfig is populated, and the extra by whatever starts this activity. Nothing checks that the two sides agree.

I'm moving every such key into named constants on SQZCommon and referencing them everywhere, across all the files at once. One option is to leave the literals and be careful, but that doesn't scale. Another is a per-class constant or a separate keys class for log records. I'd rather keep one shared holder, because the keys cross class boundaries: the service writes log records that ActivityMain and this activity read, and broadcast actions are both sent and filtered. SQZCommon is the natural home, next to the existing SQZCommonApis helpers.

The main risk is a constant whose value differs from the old literal. Stored config values and extras would then stop resolving, and getOption or mHashMapData.get would probably return null, which Integer.valueOf or Long.valueOf would then throw on. Each constant's value has to equal the literal it replaces exactly. For example, KEY_LOG_RECORD_LOG_DATE_TIME must still be "LOG_DATE_TIME", because records may be serialized through objectToString and read back. The same applies to values like "ENABLED" and the broadcast action strings. Every caller that still uses a raw literal needs a look, including whatever activity launches the export with the file name extra. A partial conversion only works while the values happen to match.

For testing, I'd check that each constant equals its previous literal, so stored preferences and persisted records keep working. I'd also run an export end to end and compare the output: the formatted date, the bracketed level name, the message, and the \r\n line ending should all be identical to before, with the percentage still reaching 100%.